When a partner sends a newer video note, the home-screen widgets update their image, but tapping them on Android M and later still plays the first video. A tap should always play the video note the widget currently shows.

Right now WidgetService builds the tap intent with a videoUrl extra and wraps it with PendingIntent.getActivity using request code 0. It registers that one PendingIntent on both note_img and empty_img. On M and later the only flag passed is FLAG_IMMUTABLE. Because the request code and intent match across calls, the system hands back the existing PendingIntent, and its extras are not replaced. Even the current comment says the videoUrl may not update. Below M the code already uses FLAG_UPDATE_CURRENT, which is why the bug only appears on newer releases.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the M+ branch and keep FLAG_IMMUTABLE. I prefer this to giving each video its own request code: a single shared slot whose extras get refreshed is enough here. The comment needs to change to describe that. The widget test should have the partner send a second video note, wait until each widget shows it, tap each widget, and check that the started activity gets the newest videoUrl.